The fingerprint sensor tests, both the standard Android one and the Samsung Pass one, are still written against the old test-row base class and its old method names. They no longer fit the shared row used on the Sensors and Buttons pages, where each row shows an icon, a title, a message line and a result icon. They also call permission and dialog helpers whose names do not say what they do. The fingerprint rows should build and behave like the other sensor rows: same message line, same tap handling. The "no enrolled fingerprints" pass/fail dialog should keep working as it does now.

Today AndroidFingerprintTest extends `tests.SensorTestCase`. It writes its status through `setStatus(int)` and, in the authentication callbacks, through `setStatusText(String)`, and it hooks its initial status into `setupView`. The `USE_FINGERPRINT` check goes through `androidx.core.content.a_2.a(...)`, and the "no fingerprints" dialog is built with `builder.o`, `l`, `h`, `j` and `r`. Those names are unclear. From the arguments, they set the message, the passed and failed buttons, a cancel button with no listener, and then show the dialog.

The shared row now lives in `app.testing`. `ListTestItem` owns the row view. It adds the row with `addTo(LinearLayout, LayoutInflater)` and writes the line under the title with `setMessage(String)` or `setMessage(int)`. `SensorTestCase` on top of it sets the row tap handler in `addTo`. None of `setStatus`, `setStatusText` or `setupView` exists on that base. So both fingerprint tests have to move to the new import and the new names. WirelessChargeTest is in the same position: it imports `app.test.SensorTestCase` and calls `setMessageResource`, which becomes the `int` overload of `setMessage`.

I could keep `setStatus` as a forwarding method in the base so the tests compile unchanged. I'd rather rename the call sites and have one word, message, across all rows. For the permission check I use `ContextCompat.checkSelfPermission`, the documented compat call. The dialog calls become `setMessage`, `setPositiveButton` for passed, `setNegativeButton` for failed, `setNeutralButton` for cancel with a null listener, and `show`. That keeps the same buttons and the same `clickListener` wiring.

Edge cases:
- **Ordering before `addTo`.** `updateStatus` may call `setMessage` before the row exists. `ListTestItem.updateView` returns early when the view is null but still stores the message, so it appears once `addTo` inflates the row. In practice `addTo` calls `super.addTo` first and only then `updateStatus`, so the view is already there. That call stays behind the `Build.VERSION_CODES.M` guard.
- **Empty message.** An empty message hides the line.
- **Callbacks.** `authenticate` is passed a null handler, so error and help callbacks arrive on the main looper and can touch the view directly.
- **Samsung quality status.** Status 12 still only updates the message and returns without a result.

Elsewhere, SamsungFingerprintTest gets the same import, `setMessage` and `addTo` renames and the same dialog calls. Every other subclass of the old base probably needs the same treatment, so I still need to search for remaining `setStatus`, `setupView` and old-package imports. The new `SensorTestCase` constructor takes area, group, item, context, icon resource and title, so the fingerprint constructors need a look. The row tap runs `execute()` unless the test is automatic or dialable, and dialable means `this instanceof View.OnClickListener`. I need to confirm neither fingerprint test implements `View.OnClickListener`; otherwise a tap would be routed as a dial.

A test should pin down the following:
- After `addTo`, the Android row shows `lbl_touch_to_test` when fingerprints are enrolled.
- When hardware is present but nothing is enrolled, a tap opens the dialog with `msg_no_fingerprints_mark_passed`. The passed and failed buttons set the matching result icon, and cancel leaves it unchanged.
- Starting authentication shows `msg_fingerprint_touch`, and help or error strings replace it on the message line.
- On the Samsung side, status 12 shows `msg_fingerprint_quality_failed` without a result icon.